The view binding classes look up child views through a project-local helper in the `unnamed` package. Some classes call `ViewFinder`, others `ChildViewFinder`, and the method names differ between `findChildViewById` and `findViewByIdRecursive`. The bindings should all use the standard AndroidX view binding lookup, so they behave the same way as stock generated bindings and need no private utility. Each binding should still find the same views, and should still report a missing required view the way it does today.

In this binding for the lecture fragment layout, `bind` walks six required children one after another: calendarIcon, courseNameView, emptyView, recyclerView, refreshLayout and titleView. It resolves each through `ViewFinder.findChildViewById(rootView, id)`, and the next lookup runs only if the current one is non-null. The comment says the root is cast to its type only at the end, so a wrong root type throws ClassCastException after all the lookups have run. None of that logic needs to change. Only the lookup call and its import do. The other bindings in this set use the same helper or its sibling `ChildViewFinder.findViewByIdRecursive`, so the reason for the change is consistency and dropping the private dependency. Nothing is broken in this file.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and not unifying on one of the local helpers. The AndroidX method is what standard generated bindings use. The other approach would mean keeping and documenting a homegrown helper. I need to check that the viewbinding artifact is on the classpath of every module involved. The `RootViewProvider` import stays, since the class still implements it.

The risky edge case is the files that used `findViewByIdRecursive`. I need to confirm that the AndroidX method searches the same part of the hierarchy, and in particular whether it matches the root itself. If it doesn't, a layout whose required id sits at a different depth, or on the root, could start failing to bind. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view. It should also assert that removing a required child still makes `bind` throw with the missing id in the error message.